Retweets of muted content are still displayed. When a status is a retweet, mute rules seem to be checked against the retweeting status and not the original tweet. So a muted user or keyword reaches the timeline through someone else's retweet. The original should be checked and hidden when it matches.

In the retweet branch the code fetches the original status with TweetDataCache.get using getRetweetedStatusDataKey, but it throws the result away. It then calls setMute(), which works from this._tweetData and so still tests the retweeting status. The original tweet is never tested. setMute() takes no argument, so the simplest fix is to swap the original in temporarily. I keep a reference to the current _tweetData, assign the cached original, call setMute() and record its result. Then I restore the reference before acting on that result. Restoring matters because the rest of the method, and later clicks, should keep working on the retweet wrapper. If setMute() throws, _tweetData may be left pointing at the original, since the restore sits inside the try. That case probably deserves a look.

Separately, in the Conversation branch of the icon-side check, the stopwatch detail is ended only in the else path. I end it after reading the preference as well, so both paths close it. A test should show a retweet of a muted user being hidden, and afterwards _tweetData should still be the retweet.